The acquisition layouts editor under Configuration > display can save the current layouts to the library, but it cannot bring saved layouts back. Users need to pick a saved set from the library and put it in place of the layouts being edited. The editor's OK or Cancel then keeps or drops that set.

Today UiLayoutsPr wires three buttons to event topics: Validate, Cancel and Save. Validate and Cancel return to the summary, and Save writes to the library. The editor component already exposes getBtnLoadLayout and a chooser popup through getUiChoixLayoutsPopUp. The popup presumably has its own presenter, which does the replacement when the user validates. What is missing is the link from the editor's Load button to that popup. I register the button under getTopicPrefix() + "Load" in the same way as the other actions. A subscriber on "Configuration_Display_Load" then puts the popup panel on the frame, but only when data == this, following the pattern of the other handlers.

The analysis editor gets the same treatment under its own "Analysis_Display_Load" topic and its own chooser popup. I also update the class comment so it mentions loading. A test should check two things. Pressing Load opens the chooser popup. Loading does not commit anything by itself, because the editor's Validate or Cancel still decides whether the loaded layouts are kept.